Nested search criteria for child collections are built with the bare domain-class name as their entity name: "Foto", "Caracteristica", "TipoDeImpuesto", "Proporcion" and so on. The persistence-layer classes that these DAO criteria query are the ones ending in "DAO". Queries that go through these collection criteria, such as an element of sale's photos or proportions, can therefore refer to the wrong entity. Every child criterion created this way should name the DAO entity it actually targets. Behaviour should stay consistent across all the criteria classes that build such children.

In CriterioDeBusquedaDeElementoDeVentaDAO, each lazy getter builds its child criterion only when the field is still null. These getters are getFotosInicializado, getCaracteristicasGeneralesInicializado, getTiposDeImpuestoInicializado, getProporcionesInicializado and getProporcionesConCuantiasVariablesInicializado. Each one passes four things: the parent, an entity name, the property name, and the parent alias with a numeric suffix from "_1" to "_5". The entity name is the plain domain name, for example "Foto" or "Proporcion". The criteria classes themselves are all named after DAO types, so the entity they describe is probably the DAO-mapped class. The string should then be "FotoDAO", "ProporcionDAO" and so on. As things stand, anything that builds a query from that string probably resolves to the domain entity, or to nothing at all.

The smallest fix is to add the "DAO" suffix to the entity-name argument at each call site. I could instead make the child criterion class derive its own entity name, or have the base class append the suffix. But the constructor takes the name as an explicit argument everywhere, and other callers may rely on passing it verbatim. Changing it inside a shared base class would probably affect more than these collection joins. So I keep the contract and only correct the values.

Both proportion getters build a CriterioDeBusquedaDeProporcionDAO, one for "proporciones" and one for "proporcionesConCuantiasVariables". Both need "ProporcionDAO", and their aliases stay distinct. The property names and the alias suffixes must not change, because they name the mapped collection and keep join aliases apart. The same pattern appears in the sibling criteria: PublicacionOnline, ElementoDeVentaValorizado, Vehiculo, Persona, ComponenteWebSliderDeImagenes, GaleriaDeFotos and ConfiguracionDeMercadoLibre. Those get the same correction so every child criterion follows the DAO convention. Other criteria classes may build children the same way, and they still need a look.

A test should build the parent criterion and call each Inicializado getter. It should assert that the child's entity name ends in "DAO" and that the property and alias are unchanged. It should also check that a second call returns the same cached instance. Ideally it runs a query through the fotos or proporciones join and confirms that it resolves against the DAO mapping.